Turning the device while the payment method list is open recreates the list, and the new instance finds its shared state already cleared. Also, an e-point balance reply that arrives after the list has closed must not crash. Both cases should keep working.

Right now onDestroy always nulls the static baseView and payMethodListUIInfo. On a configuration change the system destroys the instance and creates a new one, and the new one then reads null static fields. The same thing happens when an older instance is destroyed after a newer start() has already replaced those fields. To fix this I remember the info this instance was started with, as startedInfo taken at construction. onDestroy then clears the fields only when isChangingConfigurations() is false and the static is still the same object as startedInfo. Moving the state into the intent or a saved bundle is the other option, but it is a larger rework.

The e-point path has a second problem. It calls baseView.addLoadingView and then waits on an async CmdGetEpointBalance callback, which probably touches baseView again after the list is closed. So I copy the static into a final local before making the request. The test should recreate the activity and see the balance of 500. It should then hold a balance reply, tap a method, destroy the activity and release the reply. It should expect "[failed 10069]" and no extra balance request after the retry window.